The JSON response handling in ImageAcquisitionActivity holds a redundant step. It gets the parsed element as an object, keeps it in a generic JsonElement variable, and then casts it back to JsonObject. This cleanup should remove that clutter without changing behaviour, matching similar tidy-ups in related activity and view classes.

In both response handlers, the code parses the response string into a JsonElement named je. It calls getAsJsonObject() on it, which already returns a JsonObject, but stores the result in a variable typed JsonElement, then casts that variable to JsonObject to get parent. The intermediate variable and the cast add nothing. I plan to assign je.getAsJsonObject() straight to parent. The other way would be to keep the variable and just fix its type, but that still leaves a pointless alias.

Behaviour stays the same. getAsJsonObject() still throws for a non-object response, just as it did before the cast, so errors still reach the existing catch. The later reads of "data" are unchanged. In the second handler, "data" is read only for its validation side effect, and I am leaving that alone. No new test is needed. An existing test, if there is one, should still see the same outcome for object and non-object responses.